The fragments that open the brand picker, the city/province picker and the spec picker use bare request codes: 104, 1000 and 1001. They also test the nationwide city id as a bare -100. These numbers are repeated in several fragments with nothing tying them to the activities that own them. A typo or a renumbering in one place would silently break result handling. Callers should refer to these values through the picker activities that define them, so that every launch and every result check agrees.

Right now CarDealerFragment launches SelectBrandActivity with startActivityForResult(intent, 104). In onActivityResult it switches on the literals 104 and 1000. Inside the location branch it compares the parsed city id against -100 to decide on the nationwide case. In that case mProvinceId and mCityId become "0" and mLocationName becomes "全国". SaleRankingFragment, SaleHomeFragment, SaleSeriesSpecFragment and SaleInquiryFragment repeat the same literals, and SaleInquiryFragment also uses 1001 for SelectEntityActivity. Nothing guarantees these numbers match what the picker activities expect. A reader also has to learn what 104 or -100 mean from comments.

I'll point every use at constants held on the owning activities: SelectBrandActivity.REQUEST_SELECTBRAND_RESULT, LocationProvinceActivity.REQUEST_CODE_LOCATION and ALLCOUNTRY_CODE, and SelectEntityActivity.REQUEST_CODE_ENTITYS. I'm not putting them in a shared constants class, because each value belongs to a specific picker and callers already import that activity. The constants must be compile-time static final ints, or the switch case labels won't compile. Their values have to stay 104, 1000, 1001 and -100 so that behaviour doesn't shift. The comments that mention the raw numbers get reworded to use the names.

Behaviour is meant to stay identical, including existing quirks such as the unguarded data.getStringExtra in the brand case. A test should launch each picker path and check that the result still reaches the right branch. It should also check that a city id equal to ALLCOUNTRY_CODE still yields "0"/"0" and "全国". Any other caller of these pickers that I haven't converted still needs a look for leftover literals.